TabReducer's entry point is being renamed from recomputeState to reduce, and the presenter-facing adapters need to follow. RecomputeStateFunction still calls the old name and its doc still links to it, so it no longer compiles and its documentation points at a method that is gone. It must keep working against the new API.

RecomputeStateFunction is a small suspending adapter. It holds a TabReducer, and its invoke takes a TabState and a TabEvent and returns whatever tabReducer.recomputeState yields. Its KDoc also links to [TabReducer.recomputeState]. Once the reducer exposes reduce instead, both the call and the doc link are stale. I switch both to reduce and leave the rest alone: the same constructor parameter, the same function type, and the same behaviour of forwarding state and event unchanged. I could add a deprecated recomputeState alias on TabReducer, but that keeps two names alive for one operation. Since this adapter is internal, updating the call site directly is cleaner.

A sibling adapter, LogTabStateFunction, is moving from DefaultTabNavigationPresenter to TabNavigationPresenter at the same time. Other callers of recomputeState probably exist and still need a look. A test should check that invoke returns exactly what reduce returns for a given state and event.